The RecommendVideoActivity view binding looks up its recycler view, refresh layout, loading view and search icon through the fully qualified com.video.app.R class. The app module's resources are now generated under the com.solvazo.tb8160f0c1 package. Those references therefore no longer match the module's R, and the binding breaks. Several sibling binding classes have the same problem with their own stale package names. The binding needs to resolve these ids against the app's current R so the screen inflates and the search click keeps working.

Right now the binder mixes two resource sources. The toolbar title and back button use the imported short name R, while rv_recommend_video, refresh_layout, loadingView and iv_search_toolbar are written out against com.video.app.R. Those fully qualified references point at the app module's old package. Since the module's R now lives under com.solvazo.tb8160f0c1, they have to follow it. Otherwise the code either won't compile or will resolve ids from a class that no longer matches the inflated layout.

I'll change only the qualified references and leave the short R import alone. The toolbar ids probably really come from the shared module, so repointing the import would move tv_title_toolbar and ib_back_toolbar too. The comment in HottestVideoListActivity_ViewBinding makes the same split explicit. The search icon is one lookup that feeds both the mIvSearch field and the onViewClick listener. Both the findRequiredView call and the castView call need the same id, so they stay consistent. The error description strings and the saved ivSearchView reference don't change.

The same rename has to happen in HottestVideoListActivity, ScreenVideoActivity, USDramaTypeListActivity and NoticeActivity bindings. Those currently use com.video.player.R, com.solletor.client.R, com.video.app.R and com.vendor.app.R. Other binders probably need a search for leftover old package prefixes. A test should inflate RecommendVideoActivity and check four things: the binding finds all required views without throwing, mIvSearch is non-null, a click on it reaches onViewClick, and unbind clears the listener.